Each host screen that runs a Circuit navigator keeps its own small routine for reacting to the Android screens the Circuit content asks for. The vitrine activity turns a report action into a click, opens profile selection, search or settings for the nav bar keys, and answers false for anything else. These per-host routines have drifted apart and are hard to keep consistent. The vitrine activity's handleActions should hand its screens to the one shared handler the other hosts are moving to, so the routing lives in a single place and behaves the same everywhere.

Today TvNewVitrineActivity.handleActions is a `when` over the screen. A ReportAction goes to clickActionHandler.get().handleClick. NavBarProfileScreenKey, NavBarSearchScreenKey and NavBarSettingsScreenKey.INSTANCE each start ProfileSelectionActivity, SearchActivity or SettingsActivity. Anything else returns false, and every matched branch is mapped to true. The more activity, the profile selection fragment, the parental control and times-up contents each carry a similar hand-written version. The parental control and times-up contents even have comments saying they mirror a kind of unnamed.ScreenActionHandler that "waits for its other owners to build". So the shared handler already exists and is keyed by an integer kind plus the owner. The vitrine is one of the owners it is waiting on, though its comment does not yet name its kind.

I want handleActions to become a single call: ScreenActionHandler(4, this).start(screen). The imports of the three target activities and of ReportAction then go away. I am not rewriting the `when` inside this class. Keeping it would leave a second copy of the routing that can drift from the shared one. Every other host, with kinds 0, 1, 2, 3 and 6, is switching at the same time. The handler has to read clickActionHandler from the activity, and probably vitrineViewModel too. Because of that, vitrineViewModel drops its private modifier so the handler can reach it. clickActionHandler looks like it is already reachable, but that still needs a look. Whether kind 4 also uses vitrineViewModel is something I still need to confirm in the handler.

A test should pin down the kind 4 behaviour. A ReportAction should produce exactly one handleClick with its action and return true. Each of the three nav keys should start the matching activity and return true. Any other AndroidScreen should return false and start nothing.